When a task depends on another task, the app decides whether to show the "dependency unfinished, jump to it?" prompt by looking up a completion ratio. That lookup often fails to find the dependency and reports 0. Users then get the prompt for dependencies they have already finished. The prompt should reflect the dependency's real progress.

Right now mTaskRatio comes from getTaskRatioFromSectionId(mRootUsertaskId). The old comment says it returns 0 when no chapter matches. The other screens' comments say the same helper matches against the id nested inside each content entry, not the task id. So a root usertask id often finds nothing, the result is 0, and `mTaskRatio < 100` shows the task_do_depend_title2 prompt even for a completed dependency. The row at `position` already holds the dependency's data, so I read `mTaskDatas.get(position).optInt("ratio")` directly. optInt still gives 0 when the field is missing, so a missing ratio keeps the old unfinished behaviour. Fixing the helper's matching instead could affect its other callers, which I would need to check first.

The same lookup appears in several other task fragments, TaskSearchPager and MPSClassCourseFragment, and they all need the identical change. The comment here should describe the new source of the ratio. I still need to confirm that `position` really points at the dependency row in each of these places. A test should check that a finished dependency (ratio 100) shows no prompt, and that one below 100 still does.